The product review list no longer builds. It reaches the date formatter through a path that other screens reach differently, and it hands the rating bar a value of the wrong type. Reviews should show their formatted date and star rating again, using the same date helper the order and notification screens use.

In onBindViewHolder I split created_at on "T" and pass date[0] to DateUtils.formatDate. Without a "T", date[0] is simply the whole string. Other call sites reach the same helper in several ways: NetworkUtils.DateUtils.formatDate, NetworkUtils.dateUtils.formatDate, and bare DateUtils. The network checks and toasts also use unclear names such as g and j. I want one form everywhere, NetworkUtils.formatDate, so this adapter matches OrderDetailViewModel, the two order detail observers and NotificationAdapter. I am not keeping a second alias. The rating bar's rating property takes a Float, and the review model's rating is probably another numeric type, so I convert it with toFloat() at the call site rather than change the model.

The time line still takes updated_at.substring(11), which I am not touching here. Other files that call the old paths need the same update, and the remaining unshown call sites still need a look. A binding test should check two things: a created_at of "2023-01-05T10:00:00" reaches the formatter as "2023-01-05", and a whole-number rating sets the bar to the same value as a Float.